The reader's activity flag and binding view field are being renamed, but the observer that handles read-time reporting and previous-chapter loading still uses the old names. It needs to follow the renamed members so the reader builds again. Behaviour must not change: the idle-skip of the read-time report, the later restamp of the reading start, and loading the previous chapter all have to work exactly as they do now.

In case 0 the observer checks whether openTime plus 330000 ms, minus the current time, is below zero. If it is, it logs the idle message, sets readActivity.isLoaded to true and returns without calling reportReadTime. The page-change listener later reads that flag to restamp readStartTime and then clears it. Case 2 reads the current chapter bean from the binding's readView and loads its getLast_chapte() id from cache. The flag is becoming adLoading and the binding field is becoming scrollReadView. I am doing a straight rename rather than keeping the old names as aliases or wrapper getters. Two names for one flag or one view would drift apart, and the rest of the reader is moving to the new names in the same step.

The banner, welfare and exit observers and ReadPageChangeListener all touch the same members, so they have to change together with this one, and the activity field and layout id probably do too. Otherwise nothing compiles. I will also update the comment that names the flag. A test should confirm that when exactly 330000 ms has passed the difference is zero, so the report still goes out; one millisecond later it is skipped and the flag is set. The next page event should consume the flag. Case 2 should still request the last_chapte id with mode 1.